The skills on the hot keys do not behave as their texts describe. Pressing the key for an aura currently casts it like an attack and spends magic. Because a skill is known only by its place in its class's list, the mage's skill in place 6 can be mistaken for the swordsman's 稳固 aura. Several other skills also do nothing: 玄天罡气's healing, 战斗信仰's extra damage, 招架反击's counter-damage, 燃魂's boost to the mage's skills, and 魔法盾's damage absorption. Each of these skills should do exactly what its text says.

Today Hero.update lets a hot key cast any learnt skill whose definition isActive, provided the hero has enough magic. It subtracts manaCost, stores the skill in casting and enters action 5. An aura such as 稳固 is active in that sense, so its key throws an attack and charges magic for it. The only identity a Skill carries is id, its place 0 to 9, and the definition is found by looking up type * 10 + id. So a check for "slot holds skill 6" matches the mage's place-6 skill just as readily as the swordsman's 稳固. I suspect this is how the mage ends up with the aura's chance and evasion bonuses after recalculateAll, though I still need to check how recalculateAll reads the slots.

My fix is to make Skill.id the SkillDefinition id itself (class * 10 + place), with -1 for an empty key. Adding a separate field beside the place would leave both numbers in play, and every comparison could pick the wrong one. Anything that indexes the class's skills array by a slot's id then has to reduce it with id % 10. The save loader is one such place, and other readers of slot ids need to be checked too. A small GameEngine.getHotKeyValue(id, j) returns a skill's value j while a hot key holds it and 0 otherwise. That lets each aura be a single multiplication that disappears when the aura is not slotted, which avoids branching on the class everywhere.

In Hero, the hot key condition changes to hasDirectEffect, with one exception: 魔法盾 (17) raises a shielded flag for its mana cost instead of casting. The flag clears when the hero re-enters a map, and pressing the key again while shielded does nothing. 玄天罡气 heals getHotKeyValue(7, 0) percent of maxHp every 5000 ms of game time. It is capped at maxHp and skipped when the hero is already dead, and nextHeal is reset on entry so time spent away from the map does not count toward the next heal. In computeDamage, a one-in-five roll applies 战斗信仰's percentage. 燃魂 belongs in a getSkillPercent helper that attack effects call instead of reading getValue(0) directly. BombEffect needs that change, and probably other effects do too.

For the parry and the shield, Character.receive has to separate "how much this blow takes" from "lose the hit points". I plan to compute taken, route it through the player's guard when the target is the hero, and then call a new lose method that keeps the existing fall-and-defeat handling. Inside guard, 招架反击 takes its percentage of the blow off the attacker. The shield takes 10% off the blow and costs 20% of that amount in magic. When magic cannot cover the cost, the shield drops and the full damage goes through. The attacker's hit points can reach zero from the counter, so that path should also go through lose.

The tests need to fix the following. Pressing an aura's hot key must not damage a nearby monster and must leave the magic at 100. The mage's place-6 skill in a slot must leave moveLimit and attackLimit unchanged after recalculateAll. The heal must arrive no earlier than 5000 ms and add exactly maxHp / 5 at level 1. With criticals turned off by setting moveLimit to 0, every 战斗信仰 blow must be either plain or 120% of plain, and the boosted ones must be some but fewer than half of them. A blow of 100 against a parrying hero must cost the monster 20. 燃魂 must turn 闪电链's 20% into 24%. Under the shield, the hero must take 90 from a blow of 100 and pay 2 magic. With 1 magic left, the shield must fall and the hero must take the full 100.